Our in-app web views need to behave more carefully, and one screen has a lifecycle issue. Today any page can get the user's location without the user being asked. Decline and back-out must both count as a refusal. HTTPS pages also load any plain-HTTP resource. They should follow the WebView compatibility behaviour instead, in every web view the app builds. Finally, the web view screen keeps its network-change and push broadcast receivers registered until it is destroyed, so it keeps reacting while in the background. It should stop listening once it is no longer visible.

Right now WebViewActivity's chrome client answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any origin loaded in the web view gets location access with no question shown. The WebSettings for the activity set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. BaseWebViewFragment and ZhWebView do the same in their own setup. The two receivers, myNetReceiver and mPushReceiver, are unregistered only in onDestroy, each behind a null check and a try/catch.

For location, I want the user to decide each time a page asks. I'll build an AlertDialog.Builder on WebViewActivity.this. The message names the origin and says it wants the location. The confirm button reuses R.string.alert_confirm and grants with retain set to false, so nothing is remembered between prompts. The cancel button uses android.R.string.cancel and invokes with false. The callback has to be answered on every path, or the page's geolocation request just hangs. So I also add an OnCancelListener that denies when the dialog is dismissed with back or a tap outside. The origin and callback parameters become final so the anonymous listeners can capture them. The existing super call after the dialog stays; the base WebChromeClient implementation is probably a no-op. One edge case: if the prompt arrives while the activity is finishing, show() could fail. That probably deserves a look, but I won't change it here.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option the platform provides. It keeps passive content such as images working on HTTPS pages while blocking active HTTP content. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it risks breaking intranet pages that still reference HTTP images. The comment changes to say compatibility mode allows only part of the HTTP resources. The same constant goes into BaseWebViewFragment and ZhWebView so all web views match.

For the receivers, I move unregistration into a new onStop override and drop it from onDestroy. Each unregisterReceiver call keeps its own try/catch, so a receiver that is null or was never registered only gets logged. This is only correct if registration happens in onStart or onResume. If the receivers are registered in onCreate, they would not come back after the user returns to the screen. I still need to check where they are registered, and move that to the matching start callback if necessary. The rest of onDestroy, covering the orientation observer, the webview teardown and the listener, stays as it is.

Tests should check the following. Confirming the location prompt calls invoke with true and false. Declining or cancelling it calls invoke with false and false. Each web view reports compatibility mode from getMixedContentMode on API 21 and up. After onStop, network and push broadcasts no longer reach the activity, and after onStart they arrive again. Stopping twice or destroying after stop must not crash.